Block transfers in the BLE firmware/data transfer state machine misbehave in two ways. A pending send timer keeps running after a block transfer has finished or failed, so stray ticks can act on a state machine that has already handed control back. The default block size also needs to be a clean power of two.

When the block transfer reaches BLOCK_XFER_DONE or BLOCK_XFER_FAIL, the code sets status, restores the parent's state through parentFsm.setState(next_xfer_state), and drives the parent on the same thread. The fwTimer that paces data characteristic writes is never stopped on these paths. That means a scheduled task can still fire after the child has finished, and it may try to push more data or step the FSM out of order. I'll cancel fwTimer as the first thing in both terminal cases, before the parent takes over, so nothing from this transfer runs afterwards. Cancelling a timer that is already cancelled should be harmless. It is still worth checking whether fwTimer gets recreated before a later transfer reuses this object, because a cancelled java.util.Timer cannot be scheduled again.

Separately, the initial xferBlockSize of 1040 changes to 1024. The block size is probably expected to line up with the device's buffer or flash page boundaries, and 1040 does not. A test should check that no further writes happen after DONE or FAIL, and that a fresh instance starts with a block size of 1024.